Marking or unmarking a live channel as a favourite from the channel dialog has to keep working against the reworked RealmController. Its favourite write now reports completion with no arguments. The dialog should still redraw the tapped row and save the updated favourite names to preferences once the change is stored.

In the channel dialog, onFavClick and onUnFavClick call RealmController.with().addToFavChannels with the channel name, a true or false flag, and a lambda that takes (isSuccess, favChannelsString) and returns null. That looks like a Kotlin-style two-argument function type. Both call sites still skip the call when the current group's id is in Constants.xxx_live_categories. The new RealmController instead takes a RealmChangeItemListener whose only method is onItemChanged(), with no parameters and a void return. It runs the transaction on every channel of that name and then calls the listener. So the old lambda shape no longer compiles.

I am keeping the body of each callback as it is: notifyItemChanged(pos) on channelAdapter, then writing getFavChannelNames() through prefHelper. I only turn the lambda into a no-argument one and drop the return null. The old body never read isSuccess or the string, so nothing is lost.

The listener runs right after executeTransaction returns. The list written to preferences should therefore already include the change.

Other callers of addToFavChannels, and the movie and series favourite and resume writes, probably need the same treatment and still need a look.

A test should toggle a channel, then check that its row is redrawn and that the saved favourite list gains or loses that name.